The bridge payload for opening the store, BridgeAppOpenStoreRequestPayload, imports helper packages (core, codec, serialsupport, checks, builtins, serialerrors) that the build probably cannot resolve, so the class cannot be compiled or used. It should depend only on the real kotlinx.serialization and Kotlin runtime APIs and keep its wire format: requestedBy required, minVersion optional and nullable. Java callers also need a typed way to get the payload's serializer from the class itself, not only through the Companion. The sibling bridge payload classes have the same problem and need the same fix.

Right now the class builds its serializer from helper types like LazyValue, ResultHolder.lazy with SyncMode.PUBLICATION, GeneratedDescriptor, StructureDecoder and StructureEncoder, StringElementSerializer, SerializerHelpers and ParamChecks. Each of these has a direct counterpart in the Kotlin stdlib or kotlinx.serialization: Lazy, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, PluginGeneratedSerialDescriptor, CompositeDecoder and CompositeEncoder, StringSerializer, PluginExceptionsKt and PluginHelperInterfacesKt, and Intrinsics. KSerializer, SerialDescriptor, Decoder and Encoder already come from kotlinx.serialization, so the class depends on two worlds at once. The serializer then cannot type-check against the real Decoder and Encoder interfaces.

I don't want a shim package that recreates those helper names, and I don't want to hand-write a serializer. Using the real runtime types keeps the class matching what the serialization plugin expects. $serializer becomes a GeneratedSerializer, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces the empty type-parameter array. The @SerializerMarker annotation has no counterpart I need, so I drop it. The related payloads, including BridgeAppOpenSystemBrowserRequestPayload, BridgeAuthAccessTokenClearEventPayload and BridgeAuthAccessTokenSetEventPayload, get the same treatment. The remaining bridge payloads probably need it as well, and I still need to check them one by one.

A plain rename would miss a few signature differences. Intrinsics.checkNotNullParameter takes the value first and the parameter name second. The current calls pass the name string first, so I swap both arguments in serialize and the one in deserialize. CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index. The current call passes only the descriptor, so it must pass index 1 for minVersion. The unknown-index branch throws UnknownFieldException with the index, and the missing-field path calls PluginExceptionsKt.throwMissingFieldException with the same seenFields and mask 1. The nullable string serializer comes from BuiltinSerializersKt.getNullable applied to StringSerializer.INSTANCE.

The encoding rules must not change. Mask 1 in the constructor keeps requestedBy required, and the trailing throw null stays in place. Slot 0 of serializers stays a lazily created enum serializer from EnumSerializerSupplier(6). Slot 1 stays null because minVersion uses the fixed nullable string serializer, and childSerializers keeps the order 0 for requestedBy and 1 for minVersion. minVersion is still written only when it is non-null or when the encoder wants element 1's default. Passing the index is what makes that second condition refer to the right element. equals still compares requestedBy by identity and minVersion through Intrinsics.areEqual.

For Java callers I add a static serializer() that returns $serializer.INSTANCE typed as KSerializer<BridgeAppOpenStoreRequestPayload>. I also give Companion.serializer() the same generic return type, so neither caller needs a raw cast. Both must return the same singleton.

Tests should cover these cases:
- A round trip with minVersion set and with it null.
- With defaults off, a null minVersion leaves the key out, and with defaults on it writes an explicit null.
- Input missing requestedBy fails with the missing-field error and never builds an instance.
- The static serializer() and Companion.serializer() return the same instance, and its descriptor has the class's serial name and two elements in order.
- checkNotNullParameter rejects a null encoder or value, so I can confirm the swapped argument order is right.